With a screen reader on, users in a meeting do not hear incoming chat messages. A host does not hear how many users are waiting in the waiting room either. Blind and low-vision participants miss both. A chat message from another user should be read out on a single line, without surrounding whitespace or line breaks. The waiting-room count should be announced when the host's prompt opens.

Today ConfUIProxy.attach adds each user-event proxy itself: ZmJoinConfirmUIProxy, ConfShareUIProxy, ZmUserUIProxy, AccessibilityUIProxy, DialogUIProxy and ConfDialogUiProxy. It does this because UserEventsUIProxy, their parent, is not compiled yet, as the class comment says. Now that UserEventsUIProxy exists and attaches those children itself, I add it in their place next to ZmConfStateUIProxy and ZmConfStatusUIProxy. If I kept the direct additions, every child would be attached twice and each event would be handled twice, including announcements. The chat and waiting-room read-outs probably come through that parent, though I still need to check how UserEventsUIProxy routes chat messages and the waiting-room count to the accessibility side. I also rewrite the class comment to list the new read-outs and to say which proxies the parent owns.

The tests should enable the screen reader on both the activity and the application. They should pin that a chat message sent from user 3 with leading, trailing and embedded line-break whitespace is announced as the zm_accessibility_chat_message_received text with the message joined on one line and trimmed. They should also check that the waiting-room prompt's "2 waiting" string is announced.